The interactive-notice tests and the sample data behind them use names that look real: Shanghai companies such as "上海恒达建材有限公司" shown as owing tax, and a named legal representative, "王建国". These read like actual taxpayers and people listed in an arrears notice. They should be replaced with names that are plainly fictitious sample names. The arrears notices must still list, page and open the same way.

The arrears part of InteractiveNoticesTest checks the first row of the QsggListAdapter and its detail screen. The row name and nsrmc must be "上海恒达建材有限公司", frmc must be "王建国", and the twelfth row after "更多" must be "上海联众汽车配件有限公司". A list of companies with tax arrears and a named legal person should not carry names that could be mistaken for real ones. So the sample data behind these screens, probably a fixture served to the app, needs fictitious names. I'll use a recognisable "示例" prefix plus an ordinal: "示例建材一有限公司", "示例汽配十二有限公司" and "示例人一". The number in each name shows which entry it is, so a failing assertion still points at a position.

Only the names change. The count of 10 rows before "更多" and 12 after, the tax kind 增值税, the swdjh "310120000002000", 居民身份证 and the total 4250.50 all stay as they are. The red point and read-state checks stay too. The fixture entries and these assertions have to change together, or the tests break. The organisations list gets the same treatment, so "上海奉税软件服务有限公司" becomes "示例申报软件服务有限公司". Other fixtures still need a look for realistic names. That covers them everywhere they appear, not only on the first and last rows that the tests assert.